Throughout the playlist manager service, the file name for loading and saving is called `m3uFilename`, even though the service itself never checks or relies on the file being M3U. This misleads anyone reading or extending it into thinking only M3U playlists are accepted. I want the naming to describe what the value actually is, a playlist file name, across the load, save and error-reporting paths. Behaviour, intent extras and broadcast contents must stay exactly as they are, so existing callers and receivers keep working unchanged.

In its load and save paths the service passes a string named `m3uFilename` around. It appears as the parameter of `buildLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError`, and as a local variable in the `ACTION_LOAD` and `ACTION_SAVE` branches of the intent handler. In every place the value is treated as an opaque name. It is read from `EXTRA_FILENAME`, checked for null or empty, passed to `Playlist.PlaylistLoader.load` or `save`, and put back into `EXTRA_FILENAME` on the loaded, saved, stale and error broadcasts. None of these methods looks at an extension or a format.

The problem is only the name. The "m3u" prefix suggests a format restriction that the service does not enforce, and a reader could reasonably decide that supporting another playlist format needs changes here. The format is whatever `PlaylistLoader` decides. I'd still need to look at that class to confirm what it accepts, but that question doesn't affect this service. A neutral name, `filename`, matches the extra it comes from, `EXTRA_FILENAME`, and says nothing beyond what the code actually depends on.

I considered a more descriptive name such as `playlistFilename`. Inside a class that only handles playlists, though, the prefix adds little, and `filename` lines up directly with `EXTRA_FILENAME`. I also considered renaming `EXTRA_FILENAME` or changing its string value. I'm leaving it alone because it is the contract with whoever builds these intents and listens for the broadcasts, and changing it would break receivers for no gain. The rename is limited to parameter and local variable names inside this file.

Because Java parameter names are not part of a method's call signature, renaming the parameter of the package-visible `buildLoadIntent` does not affect its callers. The other renamed methods are private, so nothing outside the class can depend on them. The two local variables named `filename` live in separate `if`/`else if` branches of the intent handler, so they can't clash with each other. They also don't shadow any field, since the class fields I touch are `currentPlaylist`, `playlistStore`, `playlistExpander`, `status`, `cancelled` and `broadcastManager`. I have to catch every use, including the null check in `broadcastError`, the `!"".equals(...)` guards in `savePlaylist` and the load branch, and each `putExtra`. Otherwise the file won't compile, which at least makes a missed spot obvious.

Control flow and status handling don't change. `loadPlaylist` still returns null for stale, cancelled, failed or missing playlists. The save path still falls through to `ERROR_SAVING` and `broadcastError` when the playlist is null or the name is empty. The cancellation check in the load branch stays as it is. I'll keep the existing comments, since none of them mention the old name.

A test should pin down that behaviour is identical. An explicit load through `buildLoadIntent` still carries the name in `EXTRA_FILENAME` with a max age of 0. The loaded, stale and error broadcasts still echo that same name under `EXTRA_FILENAME`. A save with an empty or null name still reports `ERROR_SAVING`, with the filename extra left out when the name is null. Tests that already cover these paths should pass without edits. If any fail, something beyond naming was touched by mistake.